When a report is submitted from home and the chosen approver is then added as a favourite, the home screen ignores the server's reply. The user gets no "收藏成功" confirmation and the local member is not starred. Home should handle the reply the way the approval screen already does.

Today `MainActivity2.onUpdateUi` is empty. The "添加常用" button fires `favoriteUser` through `mManager`, and the server records the fav, but nothing on home reads the response. So no toast appears, and `OrgUserOperator` never flags the member as starred. The fix is to handle an `OrgUsersFavResponseModel` in `onUpdateUi` the same way the approval screen does. On code "100" it shows "收藏成功" and calls `updateOrgUserFlag`. Any other code shows a dialog with the model's title, falling back to "收藏失败".

The response does not name the user, so I have to remember which one was requested. I'll store `favUserId` just before the call and use it when the reply arrives. I check `getStatus2` and the model's type first so that other broadcasts reaching home are left alone. The existing test already checks the server-side fav. It should also wait for the success toast and then assert that the local org user "10003" reports `isStarred()`.